The task detail screen tests carry their own private helpers: one builds the launch intent for a task number, one launches the screen and waits for the issue to load, and one taps a view and returns the class name of whatever screen opened. Other screen tests have near-copies of the same ideas, and the "which screen opened" check is written out by hand again and again, comparing class names as strings. Move this suite onto shared test helpers so it checks the opened screen and alert text the same way the other suites do. No test should lose any of its assertions.

Today the task detail test class declares three static helpers. `task(int)` builds an intent for `TaskDetailActivity` with the `taskNo` extra. `open(Intent)` launches the activity and waits until `jsonObjectIssue` is non-null. `started(TaskDetailActivity, int)` clicks a view and returns the started component's class name as a string. The test bodies also repeat one pattern: call `nextStarted(a)`, then compare `getComponent().getClassName()` with `SomeActivity.class.getName()`. The delete test reads the dialog message with `alertText()` and then presses `alertOk()` as two separate steps.

The trouble is duplication and drift. Other suites already have their own `open` and `menu` helpers and their own hand-rolled "wait for the next started intent" loops. In one of them the same idea is called `open` with a different meaning. Each suite checks navigation a little differently. I want one shared vocabulary in the test base classes. Launching a task detail and waiting for its data belongs next to the other task helpers, so I move it into `TaskAppTest` as `detail(...)`, with `task(...)` living there too. "Assert that this class was started and hand me its intent" belongs in the common base as `started(activity, Class)`. `ok()` should press the dialog's OK button and return the message text, so a confirmation can be asserted in one line. The other suites are being moved onto the same helpers, and I still need to check that the base classes declare them with the signatures this file expects.

I am choosing to have `started` take the expected class and return the `Intent`, rather than keep the local version that clicked a view and returned a class-name string. The string form still needed an `assertEquals` at each call. It also hid the click, and it made every caller that needed extras go back to `nextStarted`. With a class argument, the helper does the assertion itself, and the caller can still read extras from the returned intent. The clicks become explicit `click(a, id)` calls just before it. That is one extra line in a few places, but it reads more honestly. Removing the local `started(TaskDetailActivity, int)` also matters because it would sit beside the inherited `started(Activity, Class)` as an overload with the same name, which is confusing.

Some edge cases. The redirection test launches the screen with a `redirection` extra and expects a screen to open straight away. I rewrite it as two parallel arrays of redirection keys and target classes, so the loop passes a real class instead of a string. The shared `started` probably waits for the intent, as the spent-time test needs it to. That is harmless here, where the intent already exists. The history click still only checks the `history` extra through `nextStarted`, and I leave that as it is. The project click opens `ProjectFullViewActivity` with no extras worth checking, so calling `started` alone is enough.

Every existing check has to survive. That covers the comment, subtask, attachment and spent-time extras, the edit menu's `createNewTask` and `task` payloads, and the delete confirmation message together with result code 504 and the `taskID` extra. The add-subtask flow still has to reopen `SubTaskActivity` once `children` appears.

For the helpers themselves, the tests should show three things. `started` fails when a different class was started, or when nothing was. `ok()` returns the exact dialog message and dismisses it positively, since the delete test waits on `isFinishing` afterwards. `detail` returns only once `jsonObjectIssue` is loaded, so the text assertions that follow it stay reliable.